In the game circle's ranking screen, tapping a user does not open anything. It only writes that user's numeric ID into the "我的排名" line, and that line should always show the viewer's own rank or the login prompt. Tapping a ranked user should open that user's detail page instead, and the my-rank line should stay unchanged. The forum list tests should also check that tapping a row in the measure list opens the game with the right game ID.

Right now RankingItemClickListener.onClick calls adapter.activity.setMyRankText(String.valueOf(user.getID())). A tap therefore overwrites the "我的排名" text with the tapped user's ID, or shows the login prompt when the ID is empty or "0". That is wrong in two ways. The line is meant to describe the current viewer, and a tap on someone else's row should navigate somewhere. The fix is to have the listener call adapter.activity.showUserInfo(user.getID()). That activity method probably starts UserDetailActivity with a "user_id" extra, which I still need to confirm. I do not want to build the intent inside the listener, because the activity is the natural owner of navigation.

In ForumListsTest the ranking test already waits for data and checks that myRank reads "我的排名：请登录". I'll extend it. The test takes the first fragment's view, gets row 0 from the android.R.id.list adapter, and clicks it. It then asserts that the next started intent targets UserDetailActivity, and that its "user_id" equals the ID of the UserInfo returned by getItem(0). That ties the extra to the actual row rather than to a hard-coded number. It should assert the my-rank text again afterwards, because the old bug was exactly that this text changed on a tap.

For the measure list I'll add a matching row-tap check before the existing package-button check. Clicking row 0 should start an intent whose "game_id" is 1 and whose "ACTION_GAME" is 0, or missing, since the default read is 0. This pins down that a plain row tap differs from the measure_package button, which opens GameDetailActivity. Both new checks rely on nextStarted() returning the intent started by the click.